When a member update is processed and the previously stored member has no locked reason, the comparison of old and new locked reasons throws a NullPointerException. Updating a member should work whether either locked reason is set or absent.

In the Members wrapper, updating a member compares the old member against the new model. If the permission group is unchanged, the next branch calls old.lockedReason().equals(model.lockedReason()) and, when they differ, adds an update Patch carrying model.lockedReason(). lockedReason is probably optional, so a member that was never locked has null there, and calling equals on it throws before any patch is produced. A null on the model side is fine today, but a null on the old side is not.

The fix is a null-tolerant comparison with Objects.equals. Two nulls count as equal, so no patch is made. Going from a value to null, or from null to a value, now counts as a change and produces an update patch, and for the clearing case that patch carries null. I still need to check that Patch.createUpdate and the mapper handle a null value. Tests should cover both-null producing no patch, null to a value, a value to null, and equal non-null strings producing no patch.